The wrapper passed to the completion and prepared listeners is named LoaderHolder, and it exposes a field called loader, yet the object it holds is a PlayerEngine. The engine's session is also called requester. These names mislead anyone reading the listener code and the tests. The holder, its field and the session reference should be named after what they really are, with no change in behaviour.

Today CompletionListener and PreparedListener take an untyped target plus a type code. Type 0 casts the target to LoaderHolder and reads holder.loader, which is a PlayerEngine. They then log through loader.requester!! and, in the prepared case, post a DeferredTask on loader.mainHandler. The word "loader" does not match the PlayerEngine the holder carries, and "requester" does not match the role of a session. I am renaming the holder to EngineHolder, its field to engine, and requester to session. I am keeping the type-code dispatch and the cast exactly as they are, so the semantics stay the same, including the ClassCastException on a mismatched target and the throw on a null session before anything is sent over the channel. The doc comments on both listeners need to name EngineHolder.

The holder class itself and every other place that touches requester or LoaderHolder must be updated too, probably including PlayerEngine and DeferredTask, and I still need to check those. In this test, only the import and the two constructions change. The assertions stay the same: two audio.onComplete calls, and a paused player that ends up STARTED after the looper idles. The test should keep pinning those down.